In the token-reading operator, the two saved stack sizes have misleading names. `ostackcount` holds the procedure stack size and `estackcount` holds the operand stack size, which is backwards from what the names suggest. Rename them so each name matches the stack it records. Behaviour should stay exactly the same.

The run method pops a string and records two sizes before tokenizing: the size of procedureStack, which must be unchanged afterwards or a syntaxerror is raised, and the size of operandStack, which grows if a token was parsed. The names don't fit. `ostackcount` reads like "operand stack" but stores the procedure stack size. `estackcount` suggests an execution stack but stores the operand count. Anyone reading the later comparisons could easily check the wrong stack or "fix" the wrong one.

I'll rename them to procedureDepth and operandCount and update the two comparisons that use them: the inequality check that throws syntaxerror, and the greater-than check that decides whether to pop the token and push the remaining substring. I'm keeping the comparisons and the existing comments as they are, so nothing observable changes. Both variables are local, so nothing outside this method needs updating. Existing tests for token parsing and for the syntaxerror on an unbalanced procedure should still pass unchanged.